The DAO classes that read cursor rows into models wrap every value passed to Intrinsics.checkExpressionValueIsNotNull in a redundant (Object) cast. This covers DVIR rows, areas, forms, points, driver history, daily documents and media. The casts add noise to code that is already dense. They make the null checks harder to read and invite copy-paste of the pattern into new code. I want these call sites to pass the value directly, across all the affected helpers. Behaviour must stay exactly the same, including which columns are required to be non-null.

When a row is read today, each required string is pulled from the cursor and passed through Intrinsics.checkExpressionValueIsNotNull before it reaches the model setter. In the DVIR helper that means certify_message, location, the parsed inspection type, inspector_type and the parsed status. It also means account.name, which is checked twice before the English and Canadian-French report files are resolved. The other helpers follow the same shape: area and form names, DVIR point names and enum names, history event type, location, note, username and vin, daily document note, media absolute_path, and built ContentProviderOperation objects. Every one of these calls casts its argument to (Object) first.

The cast adds nothing. The check's first parameter accepts an object reference, and a String, an enum value or a ContentProviderOperation already converts to that implicitly. So the explicit (Object) is purely visual clutter. Since the overload resolves the same way with or without it, removing it cannot change which method runs or what it throws.

I could go further and replace these checks with Objects.requireNonNull, or drop them where the value is already guaranteed. The lines around each check argue against that. Comments spell out that the checks make certain columns mandatory, for example that certify message and location must be non-null or the check throws, and that every stored area must have a name. Code elsewhere may rely on the exception type or on the message strings. Swapping the mechanism is a behaviour question, not a cleanup, so I keep each call and each message text as it is and only drop the cast. The EnumParser.valueOfOrDefault results keep their casts to InspectionType and DvirStatus. Those casts narrow the returned value and are needed to assign it to a typed local. The same goes for the GpsSource cast in the history provider.

A few edge cases need care. Some message strings contain an ellipsis character, a "\n" escape, or a \u2026 escape. I have to leave those strings untouched, because only the first argument changes. In the report-file block the name local is reassigned between the two checks, and both checks must stay. For the enum reads, inspectorTypeName, eventType, typeName and severityName still go on to valueOf, which throws on unknown names, and that stays as is.

The same edit has to be made consistently in every ModelContentDao subclass that carries the pattern, not only the DVIR helper. It is worth searching the project for any remaining "(Object)" arguments to this check. Tests should confirm that reading a complete row still populates the model fields. They should also confirm that a row with a null required column, such as certify_message or a history vin, still throws from the null check. The report-file path lookup should continue to work with a valid account name.